The VIP shop web screen is hard to follow and out of step with the rest of the app. It imports the pull-to-refresh classes from the old smartrefresh package and from odd short packages, and calls the refresh layout and event bus through opaque names like d0(), t() and c_2.f().o(). That makes its behaviour impossible to check by reading. It should use the same readable refresh and event-bus API that the other membership and task-card screens are moving to, and implement the payment view callback under its current name. Behaviour should stay the same.

Today the activity binds a SmartRefreshLayout from the old package and imports RefreshLayout and OnRefreshListener from short packages whose meaning is unclear. When the web chrome client sees progress reach 100, it ends the refresh with refreshLayout.d0(). The pull listener is registered through refreshLayout.t(...) and reloads url. On a successful payment it calls c_2.f().o(new EventMessage(423, true)). From context, these stand for ending the refresh, setting the refresh listener and posting to the default EventBus. The other screens in this group are switching to the com.scwang.smart.refresh.layout packages and the named methods, so this file has to match or it will probably stop compiling against the shared types.

I keep the logic as it is and only name things properly. The progress callback still null-checks refreshLayout, and it now calls finishRefresh(). The listener is attached with setOnRefreshListener and its onRefresh(RefreshLayout) still reloads url. The success path posts the same EventMessage(423, true) via EventBus.getDefault().post before showing the success state, and the ordering around getPayResult stays unchanged. I could wrap the library behind a helper of my own, but the sibling screens call the library directly, so a wrapper would only add inconsistency.

The PayView callback becomes onPayParams(GetPayParamsEntity), with the payType branching left untouched. This probably follows a rename in PayView and its presenter. I still need to confirm both use the new name, because @Override would otherwise fail to compile. A test should check that a pull reloads url, that reaching 100% progress ends the refresh, and that a successful payment posts event code 423 with true.